After a live-channel or VOD sync replaces a profile's rows, the profile's adult groups (flagged categories and groups made up mostly of adult titles) are not brought up to date. They keep reflecting the old data until something else refreshes them. They should follow the freshly synced rows right away.

The live sync deletes the profile's rows from channels and calls dao.insertAll inside a transaction, then returns LiveSyncResult. The VOD sync does the same against vod_items, keyed by profileId and isSeries. Neither path touches the adult-group state afterwards, so anything derived from categories or titles goes stale. The project already has a helper, runDaoActionsForKey in app.channel, that runs the DAO actions for a key. My plan is to call it with database.adultGroupDao() and profile.id after each transaction finishes. Putting the call outside the withTransaction block means the recomputation sees committed rows. It also keeps the transaction short. I still need to check whether the helper opens its own transaction.

For the VOD path, one call per sync covers both movies and series, because the key is the profile and not the isSeries flag. The tests should sync a profile whose categories include a flagged one and check that the adult groups match the new rows. Then a resync with that category gone should drop the group. A second profile's groups must stay untouched.